The bank card service provider checks whether a card entry's intent URI can be opened, but it relies on an intent-parsing helper from a top-level `util` package that sits apart from the app's `app.util` helpers. It should use the app's own helper so the check keeps working.

Right now the default method in IBankCardServiceProvider builds an Intent from IntentUtils.parseIntentUri(entryData.mIntentUri). It resolves that intent against the package manager, calls AppMethodBeat.B(89516), and returns whether any activity can handle it. IntentUtils is imported from a bare `util` package, while the other helper here, WalletLog, comes from `app.util`. I want the parsing to go through the `app.util` helper that now exposes parseIntentUri, which is AmountFormatter. That name is unclear for intent parsing, but it is where the method lives. I could keep the separate IntentUtils class instead, but that would keep a second helper package alive for a single call.

The result must not change. I still need to confirm that AmountFormatter.parseIntentUri handles a null or malformed mIntentUri the same way the old helper did. The resolveActivity check then decides true or false as before. Other files that import util.IntentUtils probably need the same switch. A test should pin down two cases: an entry whose URI resolves to an activity returns true, and one with no handler returns false.